The bottom sheet's shared shopping state has been reorganised, and the public shopping overlay is now out of step with it. Its methods for updating products, going back, clicking a product card, opening the product list and requesting hydration still reach for the old state and hydration members. Back presses also go through the sheet's own view model navigator instead of the shared state. The overlay's public calls should drive the same shared state the sheet uses, so that host apps see the same behaviour whether they act through the overlay or through the sheet.

Today the overlay talks to the sheet's `sharedViewModel` through `mutableProductDetailsState`, `productDetailsState`, `requestHydration`, `onProductClicked` and `sendShoppingEvent`. `backButtonPressed` skips the shared state altogether and calls `shoppingBottomSheet.viewModel.navigator.navigateBack()`. The sheet's `sharedViewModel` is now a shopping state holder that exposes `mutableProductState`/`productState`, `hydrateAvailableProducts`, `navigateBack`, `onProductCartButtonClicked` and `postShoppingEvent`. The sheet's listener already posts events through it. So the overlay has to move onto those members. Back navigation should also go through the holder, so that the overlay and the sheet share one back stack. Keeping a second path through the sheet's own view model would leave them able to drift apart.

I'm keeping the overlay's own public names, including `requestHydration`, unchanged, because host apps call them. Only what they delegate to changes. The existing behaviour has to survive. In `updateProducts`, a null state stays null and no products are stored, but hydration is still requested afterwards. In `openProductList`, `ClickShoppingBag` is posted only when a product state exists, and the list opens either way. `onProductCardClicked` maps onto `onProductCartButtonClicked`. That name is odd for a card tap, so I still need to check that it opens the product and does not add it to the cart.

Tests should pin down a few things. `updateProducts` on a null state leaves it null but still triggers hydration. `openProductList` emits the bag event only when state is present and shows the list in both cases. `backButtonPressed` moves the shared navigation back.